When a layout's view carries the wrong tag, `getDataBinder` fails with a message that reads awkwardly ("The tag for … is invalid"). The message should read "The tag <expected> is invalid. Received: <actual>". The lookup path should also stop doing the same map and tag lookups twice.

Right now `getDataBinder` calls `BINDINGS.get(layoutId)` twice. The first call is the null check and the second fetches the factory it applies. It also calls `tag(layoutId)` twice, once for the comparison and again to build the exception message. Nothing is wrong with the results, but the repetition makes the method harder to read. The error text "The tag for X is invalid" is misleading, because X is the expected tag itself and not the thing the tag belongs to. I'll fetch the `BiFunction` once into a local and compute the expected tag once into a `String`. Then the null check, the tag comparison and the final `apply` all use those locals. The message becomes "The tag " + tag + " is invalid. Received: " + view.getTag().

The behaviour otherwise stays the same. An unknown layoutId still returns null. `tag.equals(view.getTag())` still handles a null view tag by reporting a mismatch, so a view with no tag still throws and the message shows "null" as the received value. A test should check three things: null for an unregistered layout, the exact new exception text for a wrong tag, and that the registered factory is applied when the tag matches. Any existing test or caller that matches on the old message text probably needs a look.